The API client no longer fits the project around it. ShareConfig now lives in the share package, the channel URL accessor on ApiUrls has changed, and callers subclass the paging callback as a class. Code that has just logged a user in also has no simple way to reload that user's data through the client. It needs a call that reloads the current user into the session store and optionally hands back the reply. Until then the app doesn't build and post-login screens can show a stale user.

Today the client imports ShareConfig from the common config package and builds the home-news request from ApiUrls.getNewChannelUrl(). It also declares PageListCallback as an interface with a single onPage(list, pageInfo) method. The surrounding code has moved on. ShareConfig is now under common.share. The news request should use ApiUrls.getChannelUrl(). The paging callback is probably subclassed as an abstract class elsewhere, which is why I make it a public static abstract class with an abstract onPage. The catch is that a lambda can no longer implement it, so every caller that used one has to become an anonymous subclass. I still need to check the callers for that.

For reloading the user, UserManager already has refreshUserInfo(context, sid, callback), and BaseActivity.refreshUserState uses it. That method is tied to an activity and to the userStateChanged flag, though, and it fires the LOGIN broadcast whenever the fetch succeeds. A login flow just wants the fetch. So I add a small static helper on the client that passes App.getInstance() and the manager's current sid, with an optional JsonResponseCallback. I keep it as a thin pass-through rather than copying the broadcast logic.

There are two edge cases. First, the callback may be null, so I need to check that refreshUserInfo tolerates a null callback. Second, unlike refreshUserState, the helper doesn't check UserManager.isLogin. If it's called with no session it sends an empty sid, and what the server does then needs a look. A test should confirm that the helper forwards the stored sid and that a null callback doesn't crash. It should also confirm that the home-news request goes to the channel URL with the news_center code.